RewardedVideoListenerRouter keeps its per-ad-unit listeners in a raw HashMap. Because of that, every callback casts the lookup result back to MoPubRewardedVideoListener, and the compiler cannot check what goes into the map. The project has the same raw-collection pattern elsewhere, so this is part of a wider cleanup. I want the map typed by ad unit id and listener, so that a wrong value is caught at compile time and the unchecked warnings and casts go away. Routing behaviour must not change: the same listener gets the same callbacks, and ids with no listener are still dropped.

Right now the router declares its listeners field as a raw HashMap, initialised with a parameterised HashMap<String, MoPubRewardedVideoListener>. The field's static type is still raw, so get returns Object. Each callback fetches the listener with listeners.get and casts the result to MoPubRewardedVideoListener. This happens in clicked, closed, completed, load failure, load success, playback error and started. Each one forwards to the listener only when the lookup is not null.

The cause is only the declared type. The generic arguments on the right-hand side of the initialiser have no effect once the value is assigned to a raw-typed field. Any put compiles with any key and value. A wrong value would surface only as a ClassCastException inside a callback, far from where it was added. Typing the field as HashMap<String, MoPubRewardedVideoListener> with a diamond initialiser fixes the root. After that the casts are redundant and I can remove them. I prefer this to adding @SuppressWarnings or keeping the casts, because those hide the problem instead of letting the compiler enforce it. I keep HashMap as the declared type rather than widening it to Map, so the change stays narrow and matches the other cleanups in this sweep, which keep their HashMap fields too.

Behaviour stays the same. Generics are erased, so the map stores and returns the same objects as before. The null checks stay, so callbacks for unregistered ids are still dropped. onRewardedVideoStarted still sets currentPlacement before it dispatches. onRewardedVideoCompleted still looks up currentPlacement. The comment there already notes that if nothing has started, currentPlacement is null, and HashMap.get(null) finds a listener only if one was added under a null key. That is unchanged, since the typed map still allows a null key.

Whatever adds and removes entries needs a check. The registration methods probably take a String id and a MoPubRewardedVideoListener already, so they should compile unchanged. Any caller that puts a different type would now fail to compile, and that is the point. I also need to look for any other code that reads the field raw, since it would now get the typed values.

The same raw-collection cleanup goes through the other classes at the same time. AdGate's scene stats cache is typed by name and SceneStats. BillingManager's skuCache is typed by product id and ProductWrapper. Its iterators and the querySkuDetails parameter get element types. Neither file's behaviour changes. I keep this file consistent with them.

For tests, I want to pin down the routing contract. Register a listener for one id, fire each callback, and confirm only that listener receives it. Fire callbacks for an unregistered id and confirm nothing is delivered and nothing throws. Call started for an id and then completed, and confirm the completion reaches that id's listener. Call completed with nothing started and confirm no listener is called, unless one was registered under a null key. If these tests pass before and after the change, that shows it is only a typing change.